The 51-byte length of the WCA transaction header is typed as a bare literal throughout the code that builds and splits frames. It appears in the Virtual test client, in the event listener that separates header from payload, and in the SNA adapter client's send and receive paths. Nothing ties these copies together. If the header length ever changes, someone has to hunt down every 51 and update it, and any one they miss quietly misaligns the payload. The header length should be defined once, next to the header type, and every frame-assembly and frame-splitting site should follow it.

Right now Virtual builds its send buffers by copying the header to offset 0 and the search payload (bSearch1, bSearch2, or the converted host data) to offset 51. It passes the slice from 51 to the end into call(), and it allocates the header buffer as new byte[51]. The comments around these lines already say that offset 51 has to change whenever the header length does. That warning is the actual problem: the length is implied in many places instead of being stated once. The same literal is repeated in WCAEventListener, which splits incoming frames, and in SNAAdapterClient, which assembles outgoing frames and strips the header from replies.

I'll add a single constant, WCA_HEADER_LEN, on WCAHeader, since that type owns the header layout. Then I'll replace every 51 that means "header length" or "payload offset" with it. I considered a local constant in each class, but that still leaves copies that can drift apart. Taking the length from pHeaderBuff.length at runtime would work in Virtual. It doesn't suit the receive side, though, because there the header buffer is allocated from the length rather than the other way round.

I have to be careful about which numbers are really the header length. In SNAAdapterClient the offsets 40, 48 and 49 with lengths 8, 1 and 2 are fields inside the header, not its size, so they stay literal. In Virtual, pSndBuff is still sized as pHeaderBuff.length plus the payload length. That only lines up if the header builder returns exactly WCA_HEADER_LEN bytes, and since it now allocates with the constant, the two stay tied. The host-data copy still takes its length from the unconverted buffer, so that assumption doesn't change. The listener still produces a negative array size when it receives a frame shorter than the header. I'm not changing that behaviour here.

Behaviour should be byte-for-byte identical, because the constant equals 51. A test should build a frame through the Virtual or SNAAdapterClient path and split it through WCAEventListener. It should assert that the header and payload round-trip intact, and that the payload starts exactly at WCAHeader.WCA_HEADER_LEN. I also need to search the rest of the project for any remaining bare 51 used as the header size.